The settings screen no longer fits the shared utility layer, which has moved to extension-style helpers under new names for app preferences, KYC tiers and dp conversion. The adapter has to follow so the build works and settings behave as before. There is also a real gap: when toggling a notification channel, the server may now return no updated preference. When that happens the row should still show the toggled state instead of failing or losing the entry. The KYC row, fingerprint toggle and row padding should look and act exactly as they do today.

Right now `SettingsAdapter` calls the utilities as free functions that take the KYC status as an argument: `settingsTitle(it, context)`, `settingsImage(it)`, `resolveStatus(it)` and `launchSettingsAction(it)`, each wrapped in `kycStatus?.let`. It compares the result against `KycState` constants, reads and writes the fingerprint flag through `AppSettings`, and converts padding with `dpToPixels(...)`. The utility package now exposes these as members on the status itself. `statusID()`, `settingsTitle(context)` and `launchSettingsAction()` are extension functions, `settingsImage` is an extension property, the tier enum is `KycTier`, the preferences object is `AppPrefs`, and dp conversion is a `Float.dp` extension. Other screens such as `KycStatusActivity` and `CurrencyInfoActivity` are moving to the same names, so the adapter is one of several callers to bring in line.

For the KYC row I plan to use safe calls directly on `kycStatus` instead of `let` blocks. A null status still falls back to an empty title and the transparent drawable, and the row gets a null action. The `when` on `statusID()` keeps the same grouping. `TIER2` and `TIER2LIMIT` map to the rank 2 string. `TIER1`, `TIER1DEPOSIT` and `TIER1PURCHASED` map to rank 1. Everything else, including a null status, gives an empty string, which the existing comment promises. The fingerprint toggle only needs the object rename. The rule that disabling happens at once while enabling is left to `FingerprintSetDialog` stays as it is.

Padding becomes `42f.dp` for the last row and `30f.dp` for the icon and value offsets. This also collapses the awkward line breaks inside the old `dpToPixels(` calls. The condition `position == items.size - 1` and the reset to zero for recycled holders stay the same.

The only behavioural change is in the two notification-preference toggles. Both remove the old entry and add `updated`, the value from the update call. The update call probably returns a nullable result now. Adding a null would put a bad element into `notificationPreferences`, and later lookups by channel would miss it. I could skip the add when the result is null, but then the channel would drop out of the list entirely. I could keep the old entry, but then the toggle would snap back even though the request did not throw. Instead I fall back to `preference.copy(enabled = !preference.enabled)`. That matches the value the request sent, `(!preference.enabled).toString()`, so the UI shows what the user asked for. A thrown exception still goes to `Timber.e` and the "Failed updating notification preferences" toast. It never reaches the add, so the list is left as it was. List order still changes because the entry is appended, and the existing comment already accepts that.

It is still worth checking where `notificationPreferences` is consumed, to confirm nothing relies on server-only fields that a local copy would keep stale. I also need to confirm that both toggle blocks really share the same nullable return type. The remaining KYC screens and any other callers of the old util names need the same renames to build. That includes `KycAccountRankActivity`, with its renamed `AccountRank` fields and `extendUnderStatusBar`.

A test should pin down the null fallback. With a stubbed update that returns null, toggling a channel leaves exactly one entry for that channel, and its `enabled` is the inverse of before. With a non-null result, that exact object is stored. With an exception, the list is unchanged. For the KYC row, each tier should map to the right rank string, and a null status should give empty text, the transparent icon and no action.